The video player and its manager expose cryptic one-letter methods such as `b()`, `c()` and `a()`. Code that releases the player or handles Back in full screen can't be read without looking up what each letter means. Callers should use descriptive names that say what each call does.

Right now `onDestroy` calls `NiceVideoPlayerManager.instance().b()` to release the player. `doOnBackPressed` checks `videoPlayer.c()` and, if it is true, calls `videoPlayer.a()` and returns before `super.doOnBackPressed()`. Even the comment has to spell out "while videoPlayer.c() is true". From the way these are used, `b()` probably releases the current player, `c()` reports full screen, and `a()` leaves it. So I'm renaming them to `releaseNiceVideoPlayer`, `isFullScreen` and `exitFullScreen`. I'm renaming rather than adding wrapper methods so there is one name per behaviour.

The behaviour stays the same: the null check and the early return are kept, and the comment now uses the new name. The player and manager classes need the renames. Every other caller, including the tutorial test that asserts `c()` before and after Back, has to switch over. That test should still show that the first Back exits full screen without finishing the activity, and the second Back finishes it.